The MobiLink plug-in's shared helper class covers connections and a few error dialogs, but not the everyday helpers the other plug-ins' helper classes offer. MobiLink screens cannot get the standard command icons, build details list panels, show yes/no text, show information messages, show SQL errors with their SQLCODE and state, open the online books, or start and later close Interactive SQL from the plug-in. The MobiLink plug-in should offer these in the same form as its sibling plug-ins, so its screens can share code with them and behave the same way, including UltraLite connections.

Today this class holds the MobiLink plug-in's shared state and connection helpers. It already reaches the viewer frame and name, resource strings, and error dialogs through methods such as showError, showMLException and showDetailsError, and the last method in the file is a switch whose default returns null. There is nothing for icons, details panels, yes/no text, information messages, help or Interactive SQL. Other plug-ins' Support classes carry these helpers, so MobiLink code written against that shape has nothing to call.

I will add them at the end of the class in the same shape the sibling Support classes use: the standard command icons loaded with SQLAnyImageLoader at size 1003, a details list panel for the selected container and one for a given SCDetailsContainer, tab selection by name, and yes/no strings from the TBLC_ and LABL_ keys. I could write thinner wrappers, but copying the sibling form keeps the plug-ins interchangeable and makes later merging into SQLAnySupport easier. One MobiLink-specific difference is that getConnectionInfoType also maps UltraLiteConnectionInfo to 1, because this plug-in already deals with UltraLite databases. A null argument falls through every instanceof test and yields -1.

For messages, showInfo falls back to the viewer frame when the parent is null. showSQLException builds the details from the localized message, the SQLCODE and the ODBC 3 state, and appends the statement only when it is non-null and non-empty. showSQLAnyException dispatches on the cause: no cause goes to showError, an MLException goes to showMLException, a plain SQLException goes to showSQLException without a statement, and anything else goes to showDetailsError. I check MLException before SQLException on purpose, so it still wins if it turns out to be a subtype of SQLException. That is worth a look.

For help, the online books manager is created lazily from the SQL Anywhere directory and reused. For Interactive SQL, I build a dbisql command line with -ul for UltraLite (type 1), -c with the connection string when connection info is given, and -noexecute before the statement when it should not run at once. Each started Process goes into a static Vector, and an IOException is reported under ERRM_ISQL_NOT_IN_PATH. closeAllISQLWindows destroys the processes that are still alive, clears the list and returns true. Process.isAlive needs Java 8 or later. The Vector's iteration is not synchronized against concurrent adds, which is probably fine because calls come from the UI thread.

Other changes are needed. The imports for Component, Icon, ImageIcon, JFrame, JOptionPane, the SC details panel types and SQLAnyImageLoader have to be added. I still need to confirm that ArrayList, SQLException and SQLAnyHelpManager resolve here, and that getExecutableFileNamePath and getSQLAnyDirectory are inherited from SQLAnySupport. The bundle needs TBLC_YES, TBLC_NO, LABL_YES, LABL_NO, HLPM_MHNT_ONLINE_RESOURCES and ERRM_ISQL_NOT_IN_PATH. Callers that switch on the type code should also handle 1.

Tests should pin down the following:
- getConnectionInfoType returns 0, 1, 2 and -1 for each info class and for null.
- getSQLConnectConnectionInfo returns an empty info when SQLCONNECT is unset.
- The yes/no helpers pick the right keys.
- showSQLAnyException routes each kind of cause to the right dialog.
- The SQL error details omit an empty statement.
- The dbisql argument list has -ul, -c and -noexecute in the right order for each combination.
- closeAllISQLWindows leaves the list empty.